In the order notification screen, approving a join-group request and deleting a notification still call the old service endpoints. The backend API has been reorganized, so these actions need to target the current group-member and message endpoints. Otherwise approvals and deletions stop working.

Right now OrderNotifyMessageActivity handles two user actions through ApiHolder.getApiService(). Accepting a group application calls applyJoinGroup(map), and removing a notification calls deleteNotify(map). The service API is being renamed and regrouped across the app. Elsewhere, the upload-token fetch moves from getConfig to ServiceRegistry.buserApi.requestUploadToken. These two calls therefore need to point at the reorganized methods: addGroupMember for the approval and deleteMessage for the deletion. Approving an application is really adding a member, so addGroupMember describes it better than applyJoinGroup did.

I'll keep the surrounding flow as it is. The same map is built and the same Schedulers.io / mainThread scheduling applies. The subscribers still expect ApplyJoinGroupsResult and NoDataResult, so I still need to check that the new service methods return those types and take the same parameter keys. If they don't, the onNext handlers break. Any other callers of the old method names probably need the same switch. A test should confirm that approving hits the member-add endpoint, deleting hits the message-delete endpoint, and both success paths still update the list.